In the support screen, re-checking the "nearest dealer" or "last visited dealer" radio button stacks up another observer on the same dealer data each time. Repeated toggling then runs the same handling several times per update. Each radio should leave exactly one active observer for its data.

Right now, when the checked id matches toggleSupportDealerNearest, CheckedChangeDispatcher calls observe on nearestDealerLiveDataPublic with f.viewLifecycleOwner and a new SupportFragmentObserver(f,10). For toggleSupportDealerLastVisited it does the same on dealerLiveDataPublic with mode 9. The existing comment admits these observers only go away when the view lifecycle is destroyed. So every time the user checks a radio again, the view gains another observer. An emitted value then fires SupportFragmentObserver several times, which probably leads to duplicate UI work or navigation.

My fix is to call removeObservers(f.viewLifecycleOwner) on the relevant LiveData just before observing. This clears what this view registered earlier and keeps a single latest observer. I could instead cache one observer instance and skip observe if it is already attached, but clearing and re-adding is simpler and still re-delivers the current value. That re-delivery is probably what the radio switch wants.

removeObservers only touches observers tied to that owner. Anything observing the same LiveData with another owner is untouched, though I should check whether the fragment itself observes these with viewLifecycleOwner elsewhere. I also update the comment. A test should check the radio several times and assert that the LiveData has one active observer and that each value triggers the handler exactly once.